The media player controller's state model includes a stopped state that the controller apparently never enters, and position queries are still declared legal in it. This unused state clutters the model and misleads anyone reading it. The tracked states should match only what the controller actually reaches.

The controller tracks its MediaPlayer through the PlayerState enum: IDLE, INITIALIZED, PREPARED, STARTED, PAUSED, STOPPED, COMPLETED, ERROR and END. Each action carries an EnumSet of the states where it is legal. Of the actions I am looking at, only GET_POSITION names STOPPED. As far as I can tell, nothing in the controller moves into STOPPED, so the state is dead. I still need to confirm that before dropping it: any assignment, comparison or switch case that uses STOPPED would stop compiling. The other option is to wire stop() into a real STOPPED transition. But the controller probably resets or releases the player instead of stopping it, so adding that path would only keep a state nothing uses.

Removing STOPPED means deleting it from the enum and from GET_POSITION's legal set. PAUSE and SEEK_TO never listed it, so they stay as they are. A test should check that GET_POSITION is still accepted in IDLE, INITIALIZED, PREPARED, STARTED, PAUSED and COMPLETED, and is still rejected in ERROR and END. That shows the change leaves behaviour the same. The asset-path and cache-path helpers being tidied in other classes are separate cleanup and do not touch this state model.